In the weekly report send list, member avatars never show the launcher icon while loading, when loading fails, or when there is no image URL. Those rows stay blank instead. The icon should appear in all three cases, as the code comment intends.

The adapter builds its Glide options from RequestOptions.circleCropTransform() and then calls error, placeholder and fallback with R.mipmap.ic_launcher, but it ignores what those calls return. The static factory probably hands back a shared, locked instance that has auto-clone enabled. Each mutator would then produce a modified copy and leave the original untouched. So the options passed to apply() carry only the circle crop, and the launcher icon never appears. The blank rows point to this.

The fix is to assign each call's result back to options. That way the circle crop and all three drawables end up in the single object given to apply(). Chaining the calls would work just as well. Reassigning keeps the current structure and the comment next to it. A check should load a null URL, an invalid URL, and a slow URL, and confirm that the launcher icon appears as fallback, error and placeholder in turn.